Several names in the sticker and puzzle view code no longer say what the values are. In the sticker container, a field called "next index" actually feeds the clip creation. The constructor takes a parameter called `lay` and copies it into a local. Elsewhere the names are just as confusing: a "sticker" method that selects a puzzle piece, misspelled parameters, and a border's params named like a bitmap's. I want the names to match their meaning so the code can be read safely, with no change in behaviour.

In StickerContainer, the int field `nextIndex` starts at 0 and is passed as the second argument to `createClip(rect, nextIndex)` when the background is built. I don't treat it as an index anywhere here, and the value that argument stands for is probably a stroke width. I still need a look at `createClip` to confirm that before I rename the field to `strokeWidth`. The constructor takes `Layer lay` and then declares a local `Layer template = lay`, which shadows the `template` field. I'll name the parameter `template` directly and drop the local, and I'll update the Javadoc, which still says "a null lay". The early return on a null template stays exactly as it is. I'll also shorten the fully qualified `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT` to `RelativeLayout.LayoutParams.MATCH_PARENT`, which resolves to the same constant.

I'm choosing renames over restructuring on purpose, so the review stays trivially behaviour-neutral. Related files get the same treatment. In MyStickerView, the `-1, -1` arguments become `LayoutParams.MATCH_PARENT` and `bmpParams` becomes `borderParams`. In BitmapAdapter, `contex` is fixed. In TextSticker, `imageSticker` becomes `controlsListener`. In PuzzleLayout, `addStickerView` becomes `selectPiece`, `sticker_clip` becomes `otherClip`, and `newIndex` becomes `slot`. Comments that mention the old names must follow.

Since nothing should change at runtime, a test would mainly pin down a few things. The clip is still created with the same second argument value, 0. A null template still leaves `stickerLayer` null. The top image still fills its parent.